In the shop details screen, the GetShopInfo request and the image display helper each cast getApplication() to AppContext again, although the activity already keeps an application reference. Both should use that one reference so the activity reads consistently, with no change in behaviour.

The GetShopInfo request puts op into its AjaxParams and then creates a local appcontext by casting getApplication() to AppContext, only to reach finalHttp. Separately, displayImage repeats the same cast inline to reach finalBitmap and show the image at 460 by 225. The class already has an app field of this type, probably set in onCreate, so these two spots are leftover duplicates. I'll switch both to app.finalHttp and app.finalBitmap and drop the local variable. I'm not adding another helper or field, because the existing one already does the job.

What I need to confirm is that app is assigned before either call can run. That means checking where the request starts and whether displayImage can be called before onCreate sets the field. Otherwise this would turn a working cast into a null dereference. The request stays the same: same URL, same op and shopid parameters, and the same handling of result "0", "1" and other values. A test should check that the request still posts those parameters and that images still load at the same size.